Several Robolectric journey tests, StoreCreateTest among them, press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, so these tests can pass in states where the screen would not respond. Other tests already press views through the shared AppDriver.tapView helper. Every plain click in these journeys, including dialog positive buttons, should go through that same path. Then the tests exercise the screens the way a user would, and all tests press views in one consistent way.

Right now StoreCreateTest presses the address button, the store picture, the send button, the "use" row it finds by text and the confirm dialog's positive button, all with performClick(). StoreDetailsTest, DraftsTest, SsoLoginTest, EnvironmentsTest and the dialog buttons in the two ticket tests do the same. performClick() runs the listener without caring whether the view is enabled, shown, attached or laid out. TicketCreateTest and TicketStoresTest already use AppDriver.tapView for the floating action button, so the suite presses views in two different ways. That helper probably checks the view more closely, or dispatches a real touch, before the click counts. I still need to look at its body to be sure what it enforces.

I'm not adding a new helper or changing performClick() calls inside AppDriver. I'll route each of these tests through the existing tapView and add the static import where a file lacks it. The edit is mechanical. Each argument stays the same expression, so how the tests find their views doesn't change, including the walk up to a parent with hasOnClickListeners(). The confirm() helper in StoreCreateTest keeps its looper idles before and after the tap. The ten taps on the logo in EnvironmentsTest stay a loop and just call tapView each time. performLongClick() in DraftsTest stays as it is, because it is a long press, not a tap.

There are edge cases where a stricter tap could change what a test sees. SsoLoginTest forces loginByCompany enabled before tapping, and that has to stay, or a check on enabled state might refuse the tap. StoreCreateTest already asserts that send is disabled and waits until it is enabled before pressing it. That order matters even more once the tap respects state. Dialog buttons come from ShadowAlertDialog.getLatestAlertDialog(), and their window may not be laid out until the main looper idles. Where a test doesn't idle first, tapView may have to handle that itself, so I'll check it.

These tests check themselves: each journey should still reach the same screens. That means HomeActivitiesView after choosing a store, ACTION_DIAL with the phone number, ExecutionView3 for the draft, HomeView after SSO, and the environments screen after the quiz. If one of them starts failing, that points to a tap that depended on performClick() skipping checks, and I should fix the test setup rather than go back to performClick(). Other test files that still call performClick() probably need the same treatment.